The shape factory code in EllipseFactory is hard to read. Each method declares a throwaway variable named `o`, sets it to null, then assigns it on the next line. It casts the result to Object on return for no reason. Each attribute value goes into a float that is first set to 0 and then overwritten, and the clone defaults carry redundant `(float)0` casts. Please tidy this up so the factory reads plainly and matches its sibling shape factories. Behaviour must stay exactly the same: same exceptions, same defaults, same profile gating.

Right now both creation paths in EllipseFactory follow the same pattern. One takes an FXDObjectElement, the other a source object. Each declares `javafx.scene.shape.Ellipse o = null`, assigns a new Ellipse on the following line, passes it to fillAttrs or cloneAttrs, and returns it through an explicit `(java.lang.Object)` cast. None of that ceremony does anything. The null initialiser is overwritten before any use, and the upcast to Object is implicit. The generic name `o` also hides what the variable holds.

In fillAttrs, each of the four numeric keys has the same shape: centerX, centerY, radiusX and radiusY. Inside the branch that checks for `TargetProfile.common`, it declares `float v = 0` and then assigns `Convertor.obj2num(attrValue)`. The zero is dead, since it is replaced before being read. In cloneAttrs, each default is written `(float)0` in a conditional whose other arm is a float getter. The conditional already promotes a plain `0` to float, so the cast adds nothing.

My plan is to collapse each declare-then-assign pair into a single initialised declaration. The local in both creation methods becomes `ellipse`, the same name the fillAttrs code already uses, so the file reads consistently. I drop the redundant return cast and the `(float)` casts in the clone defaults. I considered factoring the four near-identical attribute branches into a shared helper, since the code clearly invites it. But that changes structure and error-reporting flow, and it would break the parallel with the other shape factories. A pure cleanup is easier to review and carries no behavioural risk.

The edge cases all have to survive unchanged. The cast of the LoadContext to PreviewContext stays where it is, so a foreign context type still throws ClassCastException and a null context still passes. The cast of `src` to Ellipse stays too: a non-Ellipse src still throws, and a null src still yields an ellipse with all four values at 0. That is because the conditional's else-arm is still zero and still typed float. Moving the `obj2num` call into the declaration keeps it inside the same profile check. So with a null context or a missing `common` profile the value is still dropped without conversion, and any exception from the convertor fires at the same point as before. The existing explanatory comments stay attached to the code they describe.

The same pattern appears in LineFactory, which gets the identical treatment, with the local renamed to `line`. The other shape factories deriving from ShapeFactory probably share this boilerplate and are worth a look, so the family stays uniform. Nothing outside these files should need to change, because no signature or visible behaviour moves.

Tests should pin down behaviour rather than style. Creating from an element with a null context should return an Ellipse. Creating with a non-PreviewContext LoadContext should throw ClassCastException. Cloning with a null source should produce centerX, centerY, radiusX and radiusY all equal to 0. Cloning from a populated Ellipse should copy all four values, and cloning from a non-Ellipse should throw. For fillAttrs, a context whose profile contains `common` should apply converted values, and a null context or one without that profile should leave the defaults untouched. Running these before and after the cleanup confirms that nothing shifted.